The rate prompt's star row isn't wired through the shared kind-switched callback. RateView still passes its star callback through a separate class instead of the common forwarding one. Star taps should route through that shared callback so the selected rating reaches the rate buttons' handlers when the user submits.

ForwardingCallback is a kind-switched adapter. It implements several listener interfaces (Environment2, SizeChangeListener, PopularSettingsContent and others), and its comment says kind picks the branch in onSizeChanged and execute. RateView currently hands starLayout.setStarCallback an instance of e_2 built with kind 8. I want it to take a ForwardingCallback(8, this) instead, so the star row uses the same adapter as the other callers. To be accepted by setStarCallback, ForwardingCallback has to implement rate.StarCallback. That means adding the interface to the class and writing its method, probably with a branch on kind 8 that casts target to RateView.

Related work goes along with this. RateClickListener now reads rateView.selectedRating, so RateView needs that field and has to update it when a star is tapped. RatePresenter also picks up RateView2. Methods that ignore kind cast target directly, so I still need to check that the new star method is never reached with a target that is not a RateView. A test should confirm that tapping a star sets selectedRating and that both click actions, case 0 and default, pass that value on.